The offline sync class no longer builds against the code it depends on. The offline contract, the event and state DAOs, the error-mapping helper and the editable component data type have all changed shape, and this class still uses the old forms. There is also a behaviour problem in event sync. When pushing local events fails because of a sync conflict, that error is turned into a generic functional error, so callers cannot tell a conflict apart from any other failure. The class should compile against the current APIs, and a sync conflict should reach subscribers unchanged.

Right now the class overrides `allEvent` as a read-only property of type `Single<List<DomainEvent>>`. The contract it implements now expects `getAllEvent()` to be a function returning `Single<MutableList<DomainEvent>>`, and `getByRelation` to use the same mutable list type. Both go through the private `toSingleDomainEventList`, which ends in `toList()`. So the cleanest fix is to make that helper return `Single<MutableList<DomainEvent>>` and let both overrides use that type. Inserting a conversion at each call site would be clumsier. `getAllEvent` becomes an expression-bodied function with the same DAO query, `findAllByDateDesc()`, so the results are unchanged.

The DAOs have changed the same way. The state DAO now exposes the stored state as `current`, and the event DAO exposes the row count as `count`, where both used to be getter calls. I only rename the access and leave the logic around it alone. `state()` still prefers the value in `syncing`. When nothing is stored it still writes online. The count getter still catches any exception and returns 0. The error-mapping helper is now an extension, so every `technicalToFunctionalError(e)` becomes `e.technicalToFunctionalError()`. That covers the thing/bleam/form template chain, the model sync and the outer user+model concat.

The behavioural part is in the event sync error handler. Today every error there goes through the functional-error mapping. I think that mapping is meant for technical failures such as network or GraphQL errors, and a `SyncConflictException` probably already carries the meaning a caller needs. Wrapping it hides that meaning. So the handler passes the error through when it is a `SyncConflictException` and maps everything else as before. I keep the exception only in this handler. The workspace and model sync paths still map all errors, because I have no reason to think conflicts come from there. The completion path is left alone: it still stores online-now and then completes.

`EditableComponentData` is now generic, so the `first { ... }` predicate and the cast need a star projection. Without it the type check does not compile. The `first` call still throws `NoSuchElementException` when no matching editable component exists, and that still fails the whole event. That is existing behaviour and I don't change it here. The `when` over the component only handles signatures and image pickers. With the new generic type the compiler probably treats it as a statement over a sealed or otherwise checked subject and demands exhaustiveness. An empty `else` branch keeps the documented behaviour that all other components are added to `cData` unchanged.

Other files are moving at the same time. Event processors now take a non-null `O`. The services base class now exposes `currentUserId` as a property. The form class moves to `getTenant()` and the extension `urlEncoded()`. The form data model fields are renamed. The contract's `extractFormData` becomes `Single<List<OfflineFormData>>`. Anything in this class that touches those still needs a look, to make sure it uses the new names and types.

For tests, I want a sync where event upload fails with a `SyncConflictException`, and the subscriber should receive that exact exception type. A second case fails with some other exception and should still get the mapped functional error. I would also check that `getAllEvent()` returns events newest first, which matches `findAllByDateDesc`. `getByRelation` should return events oldest first, matching `findByRelationDateAsc`. Finally, the event count should still come back as 0 when the DAO throws.